Inquiry parameter setup treats every terminal as a Verifone device. Newland terminals are recognised correctly at first, but the result is then overwritten, so their bare version "1" is turned into the Verifone form and compared with the Verifone setting. Newland terminals should keep their own prefix and be checked against their own setting. Separately, the processors that forward an exchange to another route create a new producer template on each call and never release it. These templates should be shut down after each send so they do not pile up in long-running service.

In the terminal-type block, an if/else-if chain sets `terminalPrefix` to NEWLAND for recognised terminal IDs, for example a 5-character ID starting with "33". Right after the chain, `terminalPrefix = VERIFONE` runs unconditionally and throws that result away. The old comment even says a bare "1" "becomes VF-1", which describes the bug rather than the intent. I'll make VERIFONE the final `else` of the chain, so it is used only when no Newland rule matches. I'll also reword the comment to say "1" gets the device's own prefix. A test should cover a Newland-shaped ID and a non-matching ID with `machineVersion` "1": the first should end up with the Newland prefix, the second with the Verifone one.

In `checkServiceRestriction`, `exchange.getContext().createProducerTemplate().send(...)` creates a template that nothing ever stops. The same pattern runs on every request or every job iteration in several other processors. I'll hold the template in a local, send, and then call `stop()`. Camel declares `stop()` as throwing `Exception`, so `checkServiceRestriction` needs `throws Exception`. Its caller probably already declares that through `Processor.process`, but I still need to check. I'll stop after the send rather than caching one template per processor, because the routes already rely on `send` running synchronously on the same exchange, and keeping the structure local is the smallest change.

Edge cases: `send` normally records failures on the exchange instead of throwing, so the `stop()` call after it should be reached. Routers with several branches (the electricity product routers) need a single `stop()` after the whole if/else, not one per branch, so that every path stops the template.